The social comment screen loses which feed it belongs to when Android recreates the fragment, for example after a rotation or after the process is restored. The comments then fail to load or target the wrong item. The fragment should reliably keep its feed id and position across recreation.

Both static factory methods currently set `feedId` and `position` only as plain fields on the new instance. The first one also sets `socialCommentListener`. When the system recreates the fragment, it does so through the no-arg constructor and restores only the arguments Bundle and the saved state. The fields come back empty or at their defaults, so `onCreate` and the feed loading work with a null id. The standard fix is to put the values into an arguments Bundle in each factory and read them back in `onCreate`.

I keep the direct field assignments and pass the current field values as defaults when reading. If the arguments are null or a key is missing, behaviour stays as it is now. The listener cannot go into a Bundle, so it is still lost on recreation and probably needs a separate look. A test should recreate the fragment and check that `feedId` and `position` survive for both factories.